The progress bar and the complete-hours list in CompleteHoursFragment can stop responding once the fragment's view is destroyed and recreated, for example when returning from the back stack. Reads can also come back null forever if they happen too early. Loading and list updates should always reach the views currently on screen.

Right now pbLoading and rvCompleteHours are lazy delegates over view?.findViewById. Lazy keeps the first result, even a null. If something reads them before onCreateView returns a view, they stay null for the life of the fragment. A fragment instance also outlives its view, for example on the back stack. When the view is recreated, the delegates keep pointing at the old, detached ProgressBar and RecyclerView. Updates then go to widgets that are no longer visible, and the old view hierarchy is held in memory.

I'm replacing the lazy delegates with custom getters that look the views up on every access. They return null whenever view is null. This costs a findViewById per read, which is cheap here. It is simpler than clearing cached fields in onDestroyView. Callers already handle nullable types, so nothing else has to change, though I'll check that no caller stores the returned view. A test should recreate the fragment's view and confirm that the loading state and list data reach the new instances.